The sequence converters for the device types (DeviceMachine, DeviceApp, DeviceSession, DeviceComputer, DeviceController and others) import their helpers from packages named r0, r7 and v5. Those names say nothing about what the packages hold. The helper methods also speak of a "length" where the wire value is a count of elements, and they name a list capacity "sizeOf". The helpers are being moved into packages named for their purpose, buffers, collections and sizes, and the methods are taking names that match what they do. Every converter has to follow so it keeps compiling and behaves exactly as it does now.

Each sequence converter does three things. In read, it gets a count from TagReader, presizes an ArrayList with it and reads that many elements through the element converter. In write, it checks the list for null and then asks TagReader to write the count and hand back an iterator. In allocationSize_I7RO_PI, it presizes a list of Longs through ListCapacity and adds each element's size through TagReader.addSize. The helpers are now reached as r0.TagReader, r7.ListCapacity and v5.ByteSizes. Their methods are readLength, writeLengthAndIterate and sizeOf, which blur the element count and the byte length this file also deals with. Since the helpers are moving to buffers, collections and sizes and taking the names readCount, writeCountAndIterate and capacityOf, this file has to follow.

I keep the fix to a mechanical rename: swap the three imports and the three call names, and change nothing else. The AzzPhucStringProtection arguments stay exactly as they are; I don't try to read or reorder them. The element loop, the null check and the addSize call are also left alone. Keeping old delegating names in the old packages is an alternative, but that leaves two paths to the same helpers. The sibling converters are moving in the same step, so a clean cut looks better. ByteSizes is only re-imported here, so I assume its method names are unchanged; whoever owns it should confirm that.

Every FfiConverterSequenceType* file needs the same edit, along with any other caller of the old names; I'll search the project for r0., r7. and v5. to find them. The existing round-trip tests should pin down that nothing moved on the wire. An empty list, a single element and many elements should each read back with the same count and order. allocationSize_I7RO_PI should return the same totals as before.